Several listener classes in the settings screen have names that do not say what they do. The age slider uses generic "SettingsSlider…" listeners, the height slider uses "SecondarySlider…" listeners, and the toolbar and delete-account buttons use listeners with a bare "2" suffix. Someone reading the fragment cannot tell which listener handles which control without opening each class. The settings fragment should read clearly: every listener should be named for the control and action it serves. This is part of a broader naming cleanup across the screens, and behaviour must stay the same.

In SettingsFragment the age range slider takes SettingsSliderFinishListener and SettingsSliderTouchListener, stored in fields called ageThumbListener and ageTrackingListener. The height slider takes SecondarySliderFinishListener and SecondarySliderTouchListener, stored in heightThumbListener and heightTrackingListener. The toolbar's navigation click uses NavigateUpClickListener2(v), and the delete button uses DeleteAccountClickListener2(v). The field names already say what each listener is for, but the class names do not match them, and the "2" suffix tells a reader nothing. This is a naming problem only. The wiring itself is correct.

I plan to rename the classes so they match their fields: AgeThumbListener, AgeTrackingListener, HeightThumbListener and HeightTrackingListener. The toolbar and delete listeners become SettingsNavigateUpListener and ToDeleteAccountClickListener. Each constructor keeps the argument it takes today, either this or v, so behaviour is untouched. I could instead rename the fields to match the old generic class names, but that would hide intent. Renaming the classes matches the approach used in the other fragments. GenderSelectFragment, PhoneEntryFragment, EditProfileFragment and ProfileFragment get the same treatment, with names like GenderSelectNavigateUpListener, PhoneSubmitListener, SaveClickListener and ProfilePassClickListener.

The class declarations, and any other references to them, need renaming in the same step so the build still compiles. I still need to check whether other code constructs these classes; a project-wide search for the old names will show that. The non-null assertions on findViewById, the max-before-progress ordering and the other button wiring stay as they are. A test or manual check should confirm that each slider still updates and commits its setting, and that the toolbar up button and the delete-account button still navigate to the same destinations.